The picture preview screen, opened by tapping a thumbnail while composing a post, shows a "current/total" counter above the pager. We no longer want that counter on this screen. The preview should open on the tapped picture and keep its back and set-cover actions. The release UI test should still check that the right picture opens, without relying on the counter's text.

Today PicPreviewActivity looks up tv_pic_num into tvIndex and adds a SimpleOnPageChangeListener to the ViewPager that calls showIndex on every page change. After setCurrentItem(position, false) it also calls showIndex once, to write "(position + 1)/pictures.size()". The counter is the only thing that listener drives. So I can drop the field, the TextView import, the listener and showIndex, and leave the adapter, the start position from the "position" extra, and the back and btn_set_cover click handling untouched. I could instead hide the view with a visibility change, but that keeps a listener updating text nobody sees. The layout may still hold tv_pic_num, and that needs a look. If it is taken out there, any remaining findViewById would return null and setText would then fail on it, which is one more reason to remove the code outright.

The one visible behaviour worth pinning down is that the preview opens on the picture that was tapped. ReleaseTest currently asserts the text "2/3" after tapping the second thumbnail. It should instead cast R.id.viewPager to ViewPager and assert getCurrentItem() is 1. That needs the ViewPager import in the test, and it no longer depends on how the counter is formatted.